Saving the password backup from the backup dialog does not go through: after tapping save, the backup is never stored on the account (no salt appears) and the dialog doesn't close or turn backup on. Saving should finish the backup, and retrying should still work after a failure.

The save flow runs in a LaunchedEffect keyed on save.value. Right now the effect's first step after the guard is to put save.value back to false, and only then does it set busy and call the suspending AccountActionSuspend.backupKey. Changing the key of a LaunchedEffect cancels the coroutine that is running, so the key change probably cancels backupKey at its first suspension point. The upload never completes, and neither the backupOn callback nor the one that closes the dialog runs.

The fix is to leave the key alone until the work is done. I reset save.value in a finally block so the flag goes back to false whether backupKey returns or throws, and the user can tap save again. When the key drops back to false, the effect restarts and returns at once because of the guard, which is harmless. Whether busy is cleared on every path still needs checking inside backupKey. The settings test should check that after confirming, the owner account on the server has a salt and the screen shows pw_backup_on.